The auth implementation package is partway through moving off the old AuthLog helper. Logging, assertions and message formatting are meant to come from the consolidated AuthUtils helper, and neighbouring classes such as CachePurger, AGSSOAuthenticator and AuthorizationDestroyer are being switched to it. AgSession still calls AuthLog everywhere it logs, asserts or formats a message. That blocks retiring AuthLog and leaves the package using two diagnostic helpers at once. AgSession should go through the same helper as the rest of the package, and its behaviour and message text should stay exactly as they are.

AgSession reaches for AuthLog in several places. doesHttpResultIndicateInvalidSession logs a warning with the session before it computes the result, and logs an error with the result after. That result is true only when the response is non-null and getSessionGateway().isAuthRequired(response) says so. getProxyAccessHeaders logs an info line. toString formats the session fields through AuthLog.formatMessage. translateUrl's default branch asserts false with the unexpected proxy mode and then throws AuthManException.systemError. buildCvpnUrl and buildSgUrl assemble the gateway URL strings with AuthLog.formatMessage before constructing an AMUrl.

The need comes from the wider consolidation. The sibling classes now call AuthUtils.logInfo, logWarnFormatted, logErrorFormatted, logDebugFormatted, logTrace, assertTrue and formatMessage. So AuthUtils probably already offers the same method names and signatures that AgSession uses, including assertTrueFormatted. I still need to confirm that assertTrueFormatted exists on it, because none of the sibling calls use it. I'll make a straight one-for-one substitution and keep every format string and argument as it is.

I considered a static import or a local logging wrapper. I'm not taking either, because explicit AuthUtils-qualified calls match what the other classes do and keep the file easy to read.

The edge cases are all about equivalence. If formatMessage formats differently in the new helper, the output of toString and both URL builders would change. That matters most for buildCvpnUrl and buildSgUrl, which mix %s and %d, since their output becomes a real AMUrl. I'll check that AuthUtils.formatMessage formats the same way as the old AuthLog one, as a String.format-style call. I also want the assertion in translateUrl to behave as before. The throw that follows it guarantees that an unexpected mode still fails even if assertions are disabled.

I'm not touching the odd log levels, such as the error-level log of the invalid flag, in this pass. Beyond this file, every remaining AuthLog caller needs moving before AuthLog can go, and the build will reveal any that are missed.

A test should pin down the translated URL format for both proxy modes. For the cvpn mode that means scheme, host and port of the session, then the proxy segment, then the target's scheme, host and port, then its path. It should also check that doesHttpResultIndicateInvalidSession returns false for a null response, and that an unexpected proxy mode throws.